Building an author's full name fails when a person has only a surname, or only a given name, forename or initials, such as a Zotero person with just a surname. Such a person should be named by the part they have. A person with neither part, like a PubMed collective name, should simply get no full name.

Today the full-name field in ZoteroParser takes the first given name and the first surname, calling first.iterator().next() and last.iterator().next() unconditionally. If either walk returns an empty Distribution, that call fails. FBrfParser and PubMedEfetchParser build the name the same way, so all three need the same guard. FBrfParser also divides dbxref total weight by dbxrefs.size(), which goes wrong when a paper has no dbxrefs, so I default that weight to 1.

I take each part only when its distribution is non-empty, join with a space and trim, so a lone part has no stray space. If the result is empty I return null rather than melting an empty "TEXT$" node into the graph. The node name still strips spaces, so a surname alone gives TEXT$Moss. The Zotero test should load a foaf:Person with only hasfoaf:surname "Moss" and check that the full name reads "Moss". The PubMed test should also check that an Author with no name parts gets null.